The local calculator gets mixed or chained arithmetic wrong. It applies only one kind of operator per expression, so "2*3+4" answers "4" instead of "10". "10-2-3" gives "Could not calculate", and "8/2/2" gives "4". Pieces it cannot read are quietly treated as 0 or 1, so "8/" answers "8" as if nothing were wrong. Expressions like these should give the normal arithmetic answer. Multiplication and division should come before addition and subtraction, and chains should work left to right. Input with a missing or unreadable number should report a calculation error instead of a made-up result.

Right now `evaluateMathExpression` strips spaces, lowercases the text and picks the first operator it finds in a fixed order: "+", then a single binary "-", then "*", "/" and "%". It splits on that operator and reads each part with `toDoubleOrNull`. A part that is not a plain number is replaced by a default: 0 for sums and for both sides of a subtraction, 1 for factors and for a missing divisor. That is why "2*3+4" gives "4", since "2*3" counts as 0. Subtraction needs exactly one '-', so "10-2-3" drops through to the else branch and returns "Could not calculate". Division only looks at `parts[0]` and `parts[1]`.

The fixed operator order is already close to the right precedence, because splitting on "+" and "-" before "*" and "/" leaves the tighter operators inside the parts. The real problem is that each part is read as a plain number instead of being evaluated. So I want each part to go back through `evaluateMathExpression` itself. I could write a proper tokenizer and precedence parser instead, but that replaces the whole function. Recursing keeps the branch structure and the existing messages, and fixes all the cases in the task.

Recursion runs into formatting. `formatNum` rounds non-whole values to two places and returns a string. If inner results went through it, rounding would pile up across terms. So I'm giving `evaluateMathExpression` a `format` parameter that defaults to `::formatNum`, and adding a small `termValue` helper. The helper evaluates a part with `toString` as the formatter and parses the result with `toDouble`. Outside callers see no change, and inner terms keep full precision. `toDouble` throws on text like "Could not calculate", and the existing catch already turns that into "Calculation error". So the silent 0 and 1 defaults go away, including the one in the "%" branch, which will use `toDouble` directly.

Each branch also needs its chaining rule. A sum adds up `termValue` of every part. A subtraction takes the first part minus the sum of all later parts, which is the same as subtracting from left to right, so "10-2-3" gives 5. The count-of-one rule can be dropped. The only guard left is that the expression doesn't start with "-", so a leading minus is still read as a negative number. A product folds `termValue` over its factors. A division divides the first part by the product of the later ones, so "8/2/2" gives 2. If any divisor is zero that product is zero, and the existing "Error (division by zero)" check catches it.

I need to check a few edge cases. "5+-3" splits into "5" and "-3", and the "-3" part reaches the else branch as a negative number, which works. "8/" now has an empty divisor, which fails to parse, so the result is "Calculation error". An empty or missing expression still reaches the else branch at the top level and returns "Could not calculate". The KDoc above the function describes the old one-operator behaviour and the "counts as 0" example, so it has to be rewritten to match. The inline comments about defaults need the same update.

In the engine tests, the assertion that "2*3+4" gives "4" has to become "10". I also want a chained subtraction pinned through the natural-language path, where "calculate 10 - 2 - 3" should answer "10 - 2 - 3 = 5". The existing cases for "12*3", "5 / 2" as "2.50" and "1/0" should still pass unchanged. They are a good check that top-level formatting still goes through `formatNum`.